The fast scroller has two bugs. When the host view resizes in only one dimension, for example on a height-only change, the scrollbar bounds stay stale. When auto-hide is disabled, the thumb hides right after it is shown, though it should stay visible.

In afterOnMeasure, the bounds are reset only when both mHostWidth and mHostHeight differ from the new measurements, because the check uses &&. A change in only one dimension, like a keyboard shrinking the height, leaves the thumb and track sized for the old host. The fix is to reset when either dimension changes. The existing logic that keeps the top and clamps it to 0 still runs on that path. The cost is a reset on more measure passes, but those passes only happen when the size actually changed.

In the show path, when mAutoHideEnabled is false, the code calls hide() and then cancelAutoHide(). The hide() call cancels the show animation it just started. I will drop hide() and keep only the cancel, so any pending auto-hide from an earlier enabled state is cleared and the thumb stays shown. Tests should cover a width-only change and a height-only change each resetting the bounds, and the thumb staying visible after show with auto-hide off.